The web debugging gate in the application delegate calls an opaquely named helper, `androidx.core.os.d_2.a(this)`, to decide whether the user is unlocked. Nobody reading it can tell what it checks. It should call the readable AndroidX API, with the same behaviour, so the condition is clear and easy to maintain.

In `ApplicationDelegateBase`, web contents debugging is enabled only when `Platform.getInstance().isDebugMode()` and `isWebDebuggingEnabled()` are both true. Inside that, a third check calls `androidx.core.os.d_2.a(this)`. The name is unclear. From context it is probably the user-unlocked check, because WebView setup can fail before credential-encrypted storage is available. The AndroidX class with that meaning is `UserManagerCompat.isUserUnlocked(Context)`.

The fix is to import `androidx.core.os.UserManagerCompat` and call `isUserUnlocked(this)` in place of the unclear helper. The nesting and the `setWebContentsDebuggingEnabled(true)` call stay as they are. I am not wrapping the helper or adding a local alias, because the public API already says what is meant. This fits the other renames going on alongside it, such as `lifecycleRegistry.a` becoming `addObserver`.

I still need to confirm that nothing else references `d_2`. A test would check that debugging is enabled only when debug mode, the subclass opt-in and an unlocked user all hold.